The getLocalIPAddress API still depends on placeholder `unnamed` types for its callback and logging, ApiCallContext and MsiLog, instead of the MSI framework's real callback and logger classes. Other APIs such as the status bar and device-fingerprint handlers need the same move. The error path also reports only a numeric code and a message, with no structured MSI error attached. This API should build against the framework's standard callback and logger and report failures the way the rest of MSI does, so that callers and monitoring get consistent error information.

Today `getLocalIPAddress` takes an `ApiCallContext` and logs through `MsiLog`, both from the `unnamed` package. It walks the network interfaces and stops at the first wlan0 that is up. It fills in the IPv4 address and computes a netmask from the prefix length, logging and skipping prefixes outside 0 to 32. Non-v4 addresses are only logged. It then calls `onSuccess`. Any exception is logged with its stack trace and reported as `onError(500, e.getMessage())`. The `unnamed` types are probably not the framework's own. Related APIs in this same change are moving to `com.meituan.msi.bean.ApiCallback` and other `com.meituan.msi` classes, so this file should match them.

I'm switching the parameter type to `ApiCallback` and the logging calls to `MsiLogger.log` and `MsiLogger.getStackTraceString`. That is a straight substitution that keeps the behavior. I'm keeping the method signature shape and the `@MsiApiMethod` annotation as they are, so callers and registration are unaffected. For the error path I'm using the three-argument `onError` that `StatusBarApi` also uses now, with `ApiErrors.of(57992)` next to the existing 500 code and message. I'm not inventing a new error code specific to this API. I don't know what 57992 stands for, so I'm simply reusing the value the sibling API passes for consistency. Whether a more specific code would suit this API still needs a look.

The netmask logic, the wlan0 early exit and the handling of the zero prefix all stay as they are. The `e.getMessage()` text may still be null. A test should mock an interface enumeration that throws and check that `onError` receives 500, the exception message and the structured error. A normal run should still deliver the address and netmask through `onSuccess`. I also want to confirm that `MsiLogger` offers `getStackTraceString` in the signature I'm relying on.